When the system re-creates the export dialog, for example after a configuration change or process restore, the dialog comes back empty. Its service and tree info are held only in plain fields set by newInstance, so they are gone. Users are left with a blank dialog. Instead, such a re-created dialog should close itself.

Today ExportDialogFragment gets its dataService and treeInfo from Companion.newInstance, which sets plain fields rather than arguments. When the framework re-creates the fragment from saved state, it uses the no-arg constructor, so those fields are null and the Compose screen renders nothing. Moving the state into arguments is not practical because a FamilyTreeDataService instance is probably not something I can put in a Bundle. So I will detect the case in onCreate and dismiss. A non-null savedInstanceState together with a null dataService marks a re-created instance. The first creation via newInstance has a null bundle and a set service, so it is untouched. The class comment should now say the dialog closes instead of rendering nothing, and that applies to both versions of the class.

The test shows the dialog with tag "export_dialog" and waits for idle. It then calls scenario.recreate() and asserts that findFragmentByTag returns null, which proves the re-created instance really goes away and is not left as an empty dialog.